When a signed PDF is loaded and written out again, its existing signatures no longer verify. The check runs against the rewritten bytes and not against the file as it was read. Signed fields should keep verifying against the original revisions after a round trip.

Today the method that sets up output checks for a document catalog, runs DocumentFixer.fixDocument, and then applies output intent features. Nothing in it binds a signed FormSignature to the bytes it was read from. A verification after rendering therefore probably hashes whatever the signature sees at that point, and that no longer matches the signed byte ranges. My fix is to walk the form's elements whenever the catalog has an AcroForm. For each FormSignature in STATE_SIGNED, I call prepareVerification with a duplicate of the reader's input stream and reader.getRevisionEnds(). An IOException gets wrapped through PDFObject.wrapException.

Duplicating the stream keeps the reader's own position untouched. Guarding on AcroForm avoids building a form for documents that have none. The FormSignature constructor also has to test its own getDictionary("V") and not the raw dict, so that the signed state is detected reliably. A test should sign, render, reload, and confirm that verify() and getNumberOfRevisionsCovered() still hold, and that a tampered copy fails.